The review order screen test confirms that the expected texts appear, but it never checks where they sit. A layout regression could drop Pay now above the plans, or put the subtitle over the heading, and still pass. I want the test to confirm the screen reads top to bottom: heading, subtitle, plan list, total, then Pay now.

Right now the review order test checks three things. It checks the plan rows, the item count and savings texts, and that the Remove labels appear twice with no Yes/No prompt. All of those are about presence. A constraint or layout change that reorders views would pass unnoticed. The heading and subtitle, the cart list, the total and Pay now are exactly what a user scans in order, so their vertical order should be pinned down.

I'll take each view's on-screen top with getLocationOnScreen and compare in turn. I'll use toolbar_main_common_title, toolbar_main_common_subtitle, ll_review_cart_main, tv_total_bill_amt and btn_pay_now. Then I'll assert that each y is strictly below the one before, using zipWithNext. I'll put the list in the failure message so the actual positions show up when it fails. I'm comparing y values rather than checking parent or child structure, because the order on screen is what matters to the user. Strict ordering catches overlap at the same top. The accessories review order test gets the same check with its own ids.